This file passes bare integer literals to several Android platform APIs. There is a 4 for the log priority given to EventLogger.log, a 2 for a Log.isLoggable level, a 128 for a PackageManager.getServiceInfo flag, a 0 for a getSharedPreferences mode, and a 35 in an SDK-version comparison. A reader has to know the meaning of each number, and one KDoc comment explains 128 by hand. Every such value should be written as the framework's own named constant, with behaviour unchanged. Several other files should get the same cleanup so the call sites stay consistent.

Right now these call sites work, but they read as magic numbers. The product-detail-page event goes to EventLogger.log with priority 4. The settings-cache path checks Log.isLoggable("FirebaseCrashlytics", 2). discoverRegistrars asks getServiceInfo for flag 128. The Crashlytics shared preferences are opened with mode 0. In the codec setup, the condition compares Platform.sdkInt against Build.VERSION_CODES.UPSIDE_DOWN_CAKE in one half and against the raw number 35 in the other. That mix is the clearest sign of the problem: the same kind of comparison is written two ways a few tokens apart.

Each number maps to an SDK constant with the same value. 4 is Log.INFO, 2 is Log.VERBOSE, 128 is PackageManager.GET_META_DATA, 0 is Context.MODE_PRIVATE, and 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM. I want the constants themselves, not local named vals or comments next to the literals. Comments like the one on discoverRegistrars ("128 is GET_META_DATA") already show the cost of that approach: the explanation can drift from the code. Using the framework symbols makes the code explain itself, so I can reduce that comment to say only that GET_META_DATA is needed for metaData to be filled.

Behaviour has to stay exactly the same, and these are compile-time constants, so nothing changes at runtime. The one case to think about is VANILLA_ICE_CREAM. The project must compile against an SDK that defines it, which I believe it does, since UPSIDE_DOWN_CAKE is already used. I keep the comparison operators and the || / && structure of the codec condition as they are. Only the right-hand operand changes, so both the BufferEnqueuer branch with flags = 0 and the other branch are chosen under the same conditions as before. I also need to confirm the file already imports android.util.Log, PackageManager and Context. Log and Context are clearly used here already. The PackageManager import probably needs checking.

Beyond this file, the same pattern appears elsewhere, and I'm fixing those too. The wishlist and geofence EventLogger.log calls use 4 and become Log.INFO. The isLoggable checks with 3 become Log.DEBUG. The notification-channel AudioAttributes builder uses setContentType(4) and setUsage(6), which become CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION_RINGTONE. Those two are worth double-checking against the SDK values before I rely on them.

There is little logic here for a test to cover. If anything, a test should confirm that the settings cache still writes the instance identifier to the private "com.google.firebase.crashlytics" preferences. It should also confirm that discoverRegistrars still returns an empty list with a warning when the PackageManager is missing, and that registrar metadata is still read when the service exists. A successful build plus the existing suites should be enough.